MapManager's source-building code checks the Android version with the bare number 21 in every catch block that decides whether a failed map source should make the method return false immediately. A reader has to know that 21 means Lollipop, and the same magic number repeats across more than a dozen branches. I'd like these checks to name the platform release they refer to, so the API-level cutoff is obvious at a glance and easy to search for. The behaviour on every Android version must stay exactly the same.

Each branch of the source-type dispatch in MapManager wraps construction of a map source in a try/catch. Examples are TileMapView, PluginTileMap, MbTilesSource, MapSource with arguments 0, 1 and 2, ImgMapSource, EncMapSource, NavChartLayer, S57Chart, GemfTileLayer and BrinotorMapLayer. Inside each catch, the code compares Build.VERSION.SDK_INT against the literal 21. If the device is at or above that level, the method returns false right away. Below it, the code falls through. The existing comment explains that below API 21 the failure is caught one step later, when the source is still null after System.gc() and the check after the dispatch rejects it.

The problem is readability, not behaviour. The number 21 carries no meaning on its own. It appears in every catch, so anyone auditing the version split has to recall that it is Lollipop and confirm that every copy uses the same value. Using the platform's named constant, Build.VERSION_CODES.LOLLIPOP, states the intent directly and makes the cutoff searchable. Lint and IDE tooling also treat the named form better when reasoning about API levels.

I'm choosing to swap the literal for the framework constant in place, without extracting a helper or a private static flag. The repetition suggests an obvious alternative: hoist the check into one boolean computed once, or collapse all the catch blocks into a shared handler. That is a larger restructuring, and it would change the shape of every branch. It also risks subtly altering the fall-through path that the pre-21 logic depends on. The task asks only for clarity with identical behaviour, so a one-token replacement per branch is the lowest-risk edit. The comparison operator stays >=, and each return false and fall-through stays where it is.

For edge cases, Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison is identical on every device, including exactly API 21. The constant exists from the SDK level it names, but it is inlined at compile time, so it does not matter at runtime on older devices. The only requirement is that the project compiles against an SDK that defines it, which any reasonably modern compileSdk does. I should confirm that every occurrence in this method gets the same treatment, including the plugin branch that calls createPackageContext. A leftover literal would defeat the point of making the checks uniform.

Nothing else has to change. Build is already imported, because Build.VERSION.SDK_INT is used, so VERSION_CODES resolves through the same import. The explanatory comment above the first check still describes the behaviour correctly and can stay as is. Other files may compare against 21 too, and that is worth a quick search later, but it is outside this task.

Since the change is meant to be purely cosmetic, a test would pin the existing behaviour rather than anything new. When a source constructor throws with SDK_INT at or above 21, the method returns false. Below 21, it continues to the post-dispatch null check and rejects the source there. Running that on both sides of the boundary, with 21 itself included, would confirm that the >= semantics carried over unchanged.